Lists whose action has list type 11, 12, 18 or 19 are meant to be shake lists. Shaking the phone should fetch one item and show it as that type's card, and tapping the card should open the item. Today, opening such a list from BaseActivity does not give that screen. It should, so these actions work as intended.

BaseActivity builds its content by checking intent extras in turn and returning once it has added a view. When an intent carries "ListInfo", an earlier branch adds a list view, calls setup with the serialized ListResult, and returns. Nothing treats an action whose listType is 11, 12, 18 or 19 any differently, so a shake action never reaches a shake screen. The shake view is being built alongside this, and its helpers (ShakeResultTask, ShakeEffect, ShakeErrorDialogTask) are being changed to use it. What BaseActivity needs is one more branch that adds that view and hands it the ActionItem rather than the ListResult, because the view fetches each item itself on every shake.

The new branch sits after the branch that ends in that return, and before the "ModulePage" check. I still need to check whether the earlier "ListInfo" branches' conditions let these four list types through before they reach it. The branch also requires actionItem to be non-null. A test should open a type 18 action through DialogUtil.handleAction and fire accelerometer events. It should pin down that the shake sound plays, that the hint goes invisible, that the result panel shows the next item's title, that a second shake shows the following item, and that clicking the banner starts an activity for the right sourceId. A failed fetch should show the error dialog and still let the next shake run.